Host tests are flaky when they run one after another. Screens left over from an earlier test keep working in the background, and they can reopen the user database on the earlier test's storage before the new test logs in. Each test's storage should be fully isolated so that leftover background work never touches a previous test's files.

Right now grantStorage calls freshFileRoot before it marks external storage as mounted. freshFileRoot clears the cached root through reflection and recomputes FileUtil.SDPATH from Environment.getExternalStorageDirectory(). It also drops FileProvider's sCache. It does not reset the work path, though. Login sets that path later. In the window before login, a screen from an earlier test can still be running, for example the home tab's 3 s message ticker that reads the user database. If that ticker reopens the database, it uses whatever work path is left over, which is the old test's storage.

My fix is to set the work path inside freshFileRoot, calling FileUtil.setWorkPath(app(), "jky/Mobile_XMXT/") right after SDPATH is recomputed, so it always points at the fresh root. I'll also move the mount-state call ahead of freshFileRoot. The storage should be mounted before paths get resolved, and setWorkPath probably creates folders. Setting the path at login still works as before, since it writes the same value. The tests should check that after a second test's setup, the database files land under the new root and not the old one.